Presenters switch their request callbacks onto the UI thread through a project-local main-thread scheduler. It is reached in two spellings, `get()` and `mainThread()`. We want every presenter to observe on the standard RxAndroid main-thread scheduler instead, so there is one consistent way to return to the UI thread.

In this presenter the request from `createCommentByUser` is bound to the activity lifecycle. It then calls `observeOn(MainThreadScheduler.get())` before the loading transformer and the `ResponseObserver`. Other presenters call the same helper as `MainThreadScheduler.mainThread()`. That naming mismatch is part of what I want to remove. Moving everything to `AndroidSchedulers.mainThread()` from io.reactivex.android gives one well-known entry point. I don't have to reconcile the helper's two accessors or keep both alive. Once no caller remains, the local helper can probably be dropped, but that needs a check of the remaining usages first.

The change here only swaps the scheduler and adds the import. The order stays the same: lifecycle binding, then `observeOn`, then `LoadingTransformer`, then subscribe. So the loading UI and the `ResponseObserver` callbacks should still run on the main thread, as they did before. RxAndroid must already be a dependency, which I should confirm. A useful test submits feedback and checks that the view callbacks arrive on the main looper.